The RecyclerView adapters, RightSceneAdapter among them, name their parameters with a bare `i`. This makes it hard to tell a view type from an item position when reading or changing the code. Each parameter should say what it is, so the adapters are easier to maintain. Behaviour must not change.

In RightSceneAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. That method ignores it and always inflates item_right_scene. onBindViewHolder also takes `final int i`. There it is the adapter position: it indexes mList and is captured by the click listener on holder.root, which reports it to mListener.onClick. A single letter hides that the two parameters mean different things. I'll rename them to `viewType` and `position`, matching RecyclerView's own naming. The same cleanup is going into SceneAdapter, MusicAdapter and GroudModeAdapter, and a one-letter boolean in SocketDialog.setCanCanOutSide gets a descriptive name too. I'm keeping this purely cosmetic. Switching the click handler to read the holder's adapter position at click time would be a behaviour change and belongs in a separate decision.

This is a rename only. Every use inside the method has to follow, including the `mList.get` call and the capture in the anonymous OnClickListener. The parameter must stay `final` so the inner class can still capture it. Overrides don't depend on parameter names, so nothing outside the file is affected. No new test is needed: a compile and the existing behaviour, where a click reports the entity and position from that bind, should be unchanged.